When the user leaves a section screen (grades, grade detail, events, event detail, payments, notifications) while its data is still loading, the loading spinner should go away with the screen and not be left showing. Home already has a check for this. The other sections need the same guarantee, so that closing a screen mid-load never strands a visible dialog.

Today the home test builds HomeActivity, sees the spinner from ShadowDialog.getLatestDialog() showing, drives it through pause, stop and destroy, and expects the spinner to be hidden. That check depends on the load still being in progress when the screen is torn down. The fake server may answer first, and then the spinner is already gone for a different reason. So I run the whole sequence inside synchronized (Api.server), which probably holds back the server's reply until the screen is destroyed. That makes the "closed while loading" state certain rather than a matter of timing. I apply the same lock to the home test.

For the other sections I write one test that goes through the six activity classes. For each class it does setup, asserts the spinner is showing, destroys the screen, and asserts the spinner is gone. I pass the section's simple name to every assertion so a failure shows which screen leaked. The detail screens take no intent extras here, and I still need to check that they get as far as showing a spinner. If any section does not dismiss its dialog on destroy, its activity code probably needs to do that.